The menu model that holds menus, submenus, quick combos, menu items, sales items, modifier groups and modifiers builds and queries its lookup maps through our own stream helper package. Those helpers are spread across slightly different packages in the codebase, and they are a private API that only we maintain. We want this class, and the cart and order-time code alongside it, to use the shared third-party stream library instead. Menu loading, promo-id lookup and nested modifier group lookup must keep behaving exactly as they do now.

This class uses the in-house FluentStream and CollectorFactory in three places. getMenuItemFromPromoId takes the first menu item whose promo id matches, or null. The nested modifier group lookup maps a modifier's NoloModifierModifierGroup entries to their group ids and collects them into a list. populateFullMenu clears each map and refills it from the menu lists, with filters along the way. All of these calls are simple pipelines: of, filter, map, forEach, findFirst().orElse(null), and a toList collector.

The reason to change is not a bug here. It is the cost of keeping a home-grown stream layer alive. The helpers are not even in one place: this class and others import from a package called stream, while the cart validator imports from streams and also uses a separate ListMatcher for anyMatch and noneMatch. The annimon Stream and Collectors classes cover every operation these call sites use, including range, sortBy, filterNot, distinct and joining in the neighbouring classes. So one library can replace the whole set. I could tidy the in-house helpers into a single package, but that still leaves us owning the code. Plain java.util.stream is also an option, but it probably isn't usable on every platform level this app targets, and it has no filterNot or sortBy. The annimon library keeps almost the same method names, so each call site only needs its type name changed.

Behaviour has to match exactly. In populateFullMenu, quick combos are still loaded before menu items, because the menu item filter keeps a combo only when this.quickCombos holds an entry for its id. Hidden menu items, sales items, modifier groups and modifiers are still dropped by their isVisible filters. The null check on the quick combo list stays in place, so a null list leaves the map empty and, as a result, every combo item is removed. The other lists (getMenus, getSubMenus, getMenuItems and the rest) go straight into Stream.of without a null check. I still need to confirm whether FluentStream.of accepted null there, because Stream.of with a null iterable will likely throw. If the feed can send null lists, that difference would show up when the menu loads.

For getMenuItemFromPromoId, "first" depends on the iteration order of menuItems.values(). That map is probably a LinkedHashMap, so the insertion order from the feed decides which item wins when two items share a promo id, and that stays the same. The annimon findFirst returns its own Optional type, whose orElse(null) keeps the null-when-missing contract. For the nested group ids, Collectors.toList should hand back a mutable list, as the old collector presumably did. It is worth a quick check that no caller relies on a particular list type.

Outside this class, the same swap has to happen in CartModifierGroup, CartValidator, OrderTimeFragment and whatever other files import the old packages. The build needs the library added as a dependency. The in-house stream packages can only go once nothing imports them. Some of the same files also have their own import moves, such as the CartItemException and CancelWindow packages, and those need to stay consistent.

Tests should check the following. A promo-id lookup returns the first matching visible item and returns null when nothing matches. A combo item is kept only when a quick combo exists for its id, and all combos are dropped when the quick combo list is null. Hidden entries of each kind are excluded. The nested modifier group ids come back in the modifier's own order, and the list is empty when the modifier is unknown or has no nested groups.